The order detail screen has a 单据 (documents) page, but the bill pictures a carrier uploads (签收单, 出库单, 付款凭证) never show up there. After uploading, you cannot see which documents were sent or open them. The page should list one row for each kind of document that has pictures, labelled with the kind's name, with that kind's pictures in a grid. Kinds with no pictures get no row. Tapping a picture should open it full screen. This lets carriers and staff check the submitted paperwork from the order itself.

Today `OrderDetailActivity.setPages` gives the payees to the pages once. On every load it then posts an `EventCarList` with the vehicles, the new status, the order id and the status text. Nothing about document pictures is sent. `CarrierOrderDetailDto` has no field for them either, so the documents page has no data even though the backend stores `signForBillImages`, `stockOutImages` and `paymentImages` on the order. The need is simple: the pictures have to reach that page, grouped by kind.

I'll give the DTO a list of pictures grouped by type, with a getter. In `setPages`, right after the vehicles event, I'll post a documents event in the same way. The comment on `setPages` explains why this works: the pager is already laid out, so setting the adapter creates the pages at once and they receive events posted afterwards. I prefer this to handing the list to the page directly, because the vehicles page already follows this pattern, and posting on each load keeps the page current after a reload. The event also carries the new status and the order's status, since the page may need them to decide what to show. A missing list becomes an empty one, just as the vehicles are handled, so the page never sees null.

Edge cases. A kind whose pictures were all deleted must not produce an empty row. A kind with several pictures must show all of them in one grid, not one row per picture. The grouped list has to come from the backend's order detail. Whether the test backend builds it from the stored comma-separated paths, and in which order, still needs a look. The page layout also needs `tv_type_image` and `nineGrid` per row, plus a click handler that opens `ImageGalleryActivity`.

The upload test should produce that mix. It picks two 签收单 photos and one 出库单 photo, then removes the 出库单 one. The close buttons run in screen order, so that is `ib_close#3`. At that point `rv_stock_out` holds only its add slot and `rv_sign_for_bill` holds three items. It then picks one 付款凭证 photo. The stored order should then have two sign-for-bill paths, an empty `stockOutImages` and one payment path.

On the 单据 page, the first row should read 签收单 with two grid children. The second row should read 付款凭证 with one child, which shows the empty 出库单 kind is skipped rather than listed between them. Tapping the second picture of the first grid should bring `ImageGalleryActivity` to the front, which checks that not just the first picture is clickable.